The invite screen code has a few misleading names and one leftover statement that make it harder to follow. The referral dialog's code parameter, the local that holds the referrer's new coin total, and the bitmap used for the invite share image all have names that don't describe what they hold. The share routine also has a call whose result is thrown away, and the Unity rewarded-ads listener is created with a needlessly qualified class name. This is a readability cleanup for whoever maintains the referral and sharing flow. Behaviour must stay exactly the same.

Reading InviteActivity, several names mislead. ShowDialog takes a parameter called getRefercode, which reads like a method name, but it is just the referral code. The dialog's claim handler passes it to AddedReferCodeMyAccount and GetReferUserKeyFromReferCode. In the referrer-update path, a local called referTimes holds userModel.getUserCoins() plus refer_coins, which is a coin total and not a count of referrals, and that value is written to the userCoins child. In InviteAppShare the bitmap decoded from R.drawable.full_image_134k is called quoteImage, though this screen shares an invite image. After the try/catch there is a bare ShareFile.getPath() call whose return value is discarded. UnityRewardedAds builds its listener as new InviteActivity.UnityAdsListener(), even though the code is already inside InviteActivity.

The plan is to rename rather than restructure. getRefercode becomes code, referTimes becomes referrerCoins, and quoteImage becomes inviteImage. I drop the discarded getPath() call and use the unqualified UnityAdsListener name. I could also fold the refer-code handling into fewer methods or tidy the fileOutputStram spelling. I'm keeping this to names whose meaning is actively wrong, plus the dead statement, so the change is trivially reviewable and carries no risk to the referral logic.

Edge cases to check. Each renamed identifier is local or a parameter, so every use sits within the same method. Inside ShowDialog the parameter appears only in the claim handler's two calls, and those must both be updated. The nested listener probably reads getRefercode from the enclosing method, which requires it to be effectively final; renaming doesn't change that. referrerCoins feeds only the setValue call. inviteImage is used only by the compress call inside the try-with-resources. Removing getPath() is safe because File.getPath has no side effects. The unqualified UnityAdsListener compiles regardless of imports, because a member class declared in InviteActivity shadows any imported type of that name inside the class. The qualified form was never needed, since the declared type on the same line already uses the unqualified name and resolves to the inner class.

Nothing outside this file references these locals, so no other files change. A test, or a manual check, should confirm three things. Claiming the referral bonus still credits the user and updates the referrer's userCoins to their old balance plus refer_coins. The share intent still attaches the invite.png image through the FileProvider URI. The Unity rewarded ad still initializes and loads with the same listener.